Several shared fields on the game class have names that say nothing about their purpose. `level2` actually holds the current game state (the match-flow code: 8 is open play, 12 a throw-in, 15 a goal, 16 a special state in which waiting players take their own facing). `optionOn` is the classical-versus-arcade control switch. This file reads both, so its code and comments mislead whoever maintains the player logic. The fields should carry names that match their meaning, with every reader and comment updated to match and no change in behaviour.

This player class reads these two static fields from cGame, among others. In setAction, case 57 (waiting) always sets phase to 57. When `cGame.level2 != 16`, it also replaces action with `prevAction % 8`, so the waiting animation reuses the previous facing row. In tick and chooseTarget, `cGame.optionOn` decides between the classical controls and the other path. When it is false, tick reads directions from the key, and chooseTarget steers with `Point2D.directionTo(...) + 16` toward the waypoint. In one branch it also hands `manual` and `currentPlayer` over. Neither name tells a reader this. The comments say "game mode 16", but `level2` is the state code that the tests step through (8, 9, 12, 15).

cGame is renaming these fields to `gameState` and `arcadeControl`. Other fields are renamed too, such as `mode` to `previousState` and `menuState` to `stateFrame`. So every reference here has to follow, or the file stops compiling. I'm renaming in place rather than adding accessor methods. The class already reaches into cGame statics directly everywhere, and wrappers would add nothing. The comments in case 57 also change from "game mode" to "game state", so the word matches the field.

Nothing about behaviour may shift. Each condition keeps its exact form: `!= 16`, `== false`, and `!`. Only the name changes. I still need to check the rest of this file and the other classes for any remaining uses of `level2` or `optionOn`. The tests read fields by their string names, so they must switch to "gameState" and "arcadeControl". The friendly-match checks should still see arcadeControl at 0 after set-up, and should still step through the gameState values 8, 12, 15 and 9 as before.